Two local variables in the UI shape drawing code have names that mislead the reader. In the method that computes the effective pixel scale, the pose's horizontal scale is stored in a variable called `renderer`. In the wedge gap anti-aliasing, half the gap is stored as `cap`. Rename both so the names say what the values are. Behaviour must not change.

The scale helper takes the length of the pose matrix's first column from `m00` and `m01`. That length is the pose's horizontal scale under any rotation. It then multiplies that by the window's GUI scale and floors the product at 0.25. The intermediate is named `renderer`, which suggests an object and not a scalar scale factor, even though the comment above it explains exactly what it is. I rename it `poseScale` so the name matches the comment and the multiplication reads clearly. In the wedge pixel loop, `cap` holds `gap / 2`. The nearby comment says the soft edge moves inward by half the gap, but "cap" reads like an end cap or an upper limit. `halfGap` says what it is.

Both variables are local and each is used in one place, so only the declaration and that single use change. The arithmetic, the 0.25 floor, and the clamp stay the same. No other file is involved. No new test is needed, but existing rendering or shape tests should still produce identical output.